The study screens pass request and result codes as bare numbers. The study main fragment hands 3017 to its host activity and uses 30030, 30040, 39094 and 30080 for login, register, profile edit and one other flow. The exercise and mock-exam fragments each repeat 40006 and 30031 for their login round trip. Nothing ties these numbers to what they mean or to each other, so a typo or a change in one place quietly breaks a result callback. The codes should be named and defined once, and every screen should behave exactly as it does today.

Today the study main fragment opens its list items (live list, lessons, tests, collections, history, cache) by putting a fully qualified class name in the "targetActivity" extra and calling `fragmentCallback(3017, intent)` on `MainActivity`. The head icon and the login button start `LoginActivity` with 30030. The head icon starts `ModifyUserInfoActivity` with 39094 when someone is signed in. The register button starts `RegisterActivity` with 30040. In `onActivityResult`, the fragment checks for 30030, 30080 or 39094 and calls `displayStateLayout()` when no user is signed in. `ExerciseTestFragment` and `VolumeSimulationFragment` both open login with 40006, after a delay of 1500 ms. They continue only when the request is 40006 and the result is 30031.

The problem is not wrong behaviour. The meaning of each number lives only in the reader's head and in a few comments. The comment in `onActivityResult` even calls these "result codes" when they are request codes. The same pair, 40006 and 30031, is typed by hand in two fragments. 3017 has to agree with whatever `MainActivity` dispatches on. 30031 has to agree with what the login screen sets as its result. Those are agreements across files, and nothing enforces them.

I'm putting the codes in one shared constants holder in the study fragment package. I'll use `REQUET_MAINACTIVITY_STARTACITIVITY_CODE`, `REQUET_LOGIN_CODE`, `REQUET_REGISTER_CODE`, `REQUET_MODIFY_USER_HEADICON_NICKNAME_CODE` and `REQUET_LISTENOBJECTIVES_CODE` for the main fragment, and `WORK_DO_LOGIN` and `RESULT_LOGIN_CODE` for the two exercise fragments. I'm not using private constants in each class, because the codes are shared across fragments, and per-class constants would just duplicate the same number under several names. An enum would fight the `int` signatures of `startActivityForResult` and `fragmentCallback`, so plain `int` constants fit better. The spelling of the names follows the holder as it stands. Renaming them is a separate concern.

The main risk is a value shift. Each constant has to hold exactly the literal it replaces: 3017, 30030, 30040, 39094, 30080, 40006 and 30031. Otherwise results arrive under a code nobody checks, and the header or the exercise flow silently stops refreshing. `MainActivity` probably still compares against a bare 3017, and the login activity probably still sets a bare 30031. Both need a look, and ideally they should switch to the same constants so the two sides cannot drift. The 30080 flow, which I'm naming after "listen objectives", starts somewhere else. I should confirm which screen issues it, so the name matches what it really is.

Some comments still quote the literal numbers. These include the note in `VolumeSimulationFragment` about request 40006 returning 30031, and the one in `ExerciseTestFragment` about 40006. After the switch those comments still read correctly, but they are worth revisiting so they don't become the only place the raw values appear. The logged-out check in `onActivityResult` keeps ignoring `resultCode` entirely, so the header redraw happens the same way it does now.

A test should check that each constant equals its old literal. That check is what really guarantees unchanged behaviour. It should also cover the flows themselves. Tapping a list item in the study fragment should still reach `MainActivity`'s dispatch and open the named activity. Coming back from login or profile edit while signed out should still redraw the state layout. In both exercise fragments, the login round trip should reload data or enter the answering screen only when the login result code comes back.